When lines are transferred with endUet, the new DC_OPERATION row carries the target dealer's code but still has the source row's NDEALERID. Checks that look up unsent documents by dealer then count the document under the wrong dealer. The new operation should belong entirely to the target dealer.

Right now the INSERT … SELECT in endUet sets TDEALERCODE from the dealer_to parameter, but it selects NDEALERID straight from the source DC_OPERATION row. The new operation ends up with the new dealer's code and the old dealer's id. Anything that filters on the id, such as checkUnsentDocExixts, sees the transferred document as still owned by the original dealer. I could resolve the id in Java before the update, but endUet only receives the code. A scalar subquery on DEALER by CODE keeps it to one statement and uses the same code value. That means dealer_to is bound twice, and the bind order has to match the placeholders exactly.

If the code has no matching DEALER row, the subquery yields NULL. Whether NDEALERID accepts NULL still needs a look. The test should check that, after the transfer, the unsent document for BC2006 is found under the target dealer's id, which is probably 11 for D1001 in the fixtures. It currently uses 13, which is probably the source dealer's id.